The coaching bottom bar widget, CoachSelectedClientBottomBar, depends on the common show()/hide() view extensions. It also looks up its child views in a way that can quietly give back null. I want it to set its own visibility directly. If a layout id is missing, it should fail loudly when the view is inflated instead of breaking later. The sibling client image widget should be changed the same way, so both stay consistent.

Right now the bar inflates widget_coach_client_bottom_bar and builds WidgetCoachClientBottomBarBinding from findViewById lookups for title_text_view and container_layout. findViewById can return null. If an id is renamed or a layout variant leaves one out, the problem only surfaces later as a null dereference somewhere else. requireViewById throws straight away with a clear message, which is what I want when a binding is being built. For visibility, showSelectedClient and hideBar call the show() and hide() extensions from velrato.android.common.extensions. I'm replacing them with plain assignments, visibility = View.VISIBLE and visibility = View.GONE. I'm inferring that hide() means GONE rather than INVISIBLE, so I should check the extension before I commit to that. It also means the android.view.View import goes in and the two extension imports come out.

CoachSelectedClientImage needs the same treatment so the two don't drift apart. Its own visibility, and the visibility it toggles on roundedImageView and primaryImageView, should move to direct assignments. Its three lookups move to requireViewById as well. Whether anything else still uses the extensions is a question for later. A test should check that showSelectedClient sets the text and makes the bar VISIBLE, that hideBar makes it GONE, and that inflating a layout without one of the ids throws instead of producing a binding.